The customer DAO type in `com.garladex.jyg_order8.customer` is being renamed so that its name states it is the Room-backed implementation. Every consumer still refers to the old `CustomerDao` name, so the shared domain code and feature code would fail to compile after the rename. All of them need to point at the renamed type with no change in behavior.

`CartVerificationAutoRefresher` currently takes a `CustomerDao` from `com.garladex.jyg_order8.customer` as a constructor dependency. Many other classes do the same: the customer use cases, the order-record use cases, `MainPreferencesAutoRefresher`, `RefreshPurchaseKeyUseCase` and `RecordLocalDataSourceImpl`. The DAO is being renamed to `RoomCustomerDao`, probably so that the name says what backs it. In this class the work is only the import and the constructor parameter type. The property name `customerDao` stays as it is, so none of the calls in the body change.

I could add a typealias to keep the old name resolving, but that leaves two names for one thing, so I would rather rename every use outright. The dependency-injection modules that build these classes, and any test fakes or mocks of the DAO, probably need the same rename. I still need to check those.

There is no new logic here, so the test is that the project compiles. The existing tests for the auto-refreshers and use cases should then pass without changes.